The common goods adapter still imports GoodsItem2 from the old app.model package. In non-compact mode it also inflates the generic goods row rather than the WMS variant. Goods lists should render with the WMS row layout and resolve the goods model from its current package, so the adapter builds and matches the WMS screens.

CommonGoodsAdapter imports GoodsItem2 from app.model. The WMS adapters now pull their models from the model package (StocktakeLocation, PickingGoods, StockEntry), so GoodsItem2 has probably moved there too. The fix is to point the import at model.GoodsItem2 and not keep a copy in the old package. In getView, a new row is inflated when convertView is null. In compact mode that is item_common_goods_compact. Otherwise it is item_common_goods, which should become item_common_goods_wms.

The WMS layout has to exist in LayoutRes. ViewHolder looks up child views by id, so I still need to check that item_common_goods_wms has every id ViewHolder expects, or binding will throw at runtime. The compact branch and the view-holder recycling through setTag stay the same. A test should inflate a non-compact row and bind a GoodsItem2 without error. It should also check that compact mode still uses the compact layout.